Several Robolectric UI tests (the main screen, navigation and limited-access tests, among others) start IntroActivity and MainActivity by hand and never end the MainActivity they leave running. Work those activities still await, such as the version check's reply or a link's navigation, can then land after the test is over and disturb a later test. Each test should end every activity it started when it finishes, as the host would, so that tests stay independent of one another.

In tests like MainScreenTest, each test uses a plain createEmptyComposeRule. It builds IntroActivity with Robolectric.buildActivity(...).setup() and waits for its next started activity. Then it pauses, stops and destroys the intro and builds MainActivity the same way. Nothing ever destroys that MainActivity. Its pending replies, such as the version check or a delayed navigation, can arrive after the test has returned and act on state the next test depends on. The same pattern is probably copied into SignedIn.startMain and the other UI tests, so one fix in the shared SignedIn helper makes sense, rather than adding teardown to every test class.

I'll add a start(cls, intent) in SignedIn that wraps buildActivity(...).setup() and records the controller. I'll also add composeRule(), which delegates to createEmptyComposeRule and wraps the statement so that every recorded controller is closed in a finally block and the list is cleared. It runs in finally so a failing test still cleans up. An @After method in each class would also work, but it is easy to forget, and tying cleanup to the rule each test already declares keeps it automatic. Closing the intro again after it has already been destroyed by hand needs a look, since ActivityController.close may not tolerate a repeat. startMain, NavigationTest's direct MainActivity launch, PersonalEntryViewTest and LimitedAccessSheetTest all move to start, and their rules move to composeRule. The check that matters is that existing assertions still pass and that a test run after these ones no longer sees a stray navigation or version-check effect.